The order list shows wrong elapsed and accepted times for anything stamped in the noon hour. A kitchen assignment at "12:30:00" is read as half past midnight, so the timer for that order is off by twelve hours. Accept times written with a 12 in the hour, such as "12:30:00 PM", also come out wrong. All three time parsers in the order list adapter should read their strings as they are actually written: API and local times as 24-hour clock values, and accept times as 1–12 hours with an AM/PM marker. Staff rely on these timers to prioritise orders.

Right now `millisecondsFromApi` and `millisecondsFromLocalTime` both parse with "hh:mm:ss". That is the 1–12 hour field, and it treats an hour of 12 as 0. The doc comment even records it: "12:30:00" gives 1,800,000 rather than the 45,000,000 a 24-hour reading would give. Hours 13 to 23 only get through because parsing is lenient, which is why the 1 PM to 11 PM stamps look fine and the noon hour does not. The elapsed-time block converts now to a UTC "HH:mm:ss" string and compares it with the part after "T" in the kitchen timestamp. The inputs are 24-hour strings, so the parse pattern should be "HH:mm:ss" to match. I can't simply patch 12 back in, because under "hh" the value 12 is indistinguishable from 0.

`millisecondsAcceptLocalTime` has the opposite mismatch. It uses "KK:mm:ss a", which expects hours 0–11, but the accept times are written with 1–12 hours. "12:xx PM" under K is out of range and only survives leniently as hour 24, so it rolls over. Switching to "hh:mm:ss a" matches how those strings are formed: "12:30:00 PM" becomes 12:30 and "12:30:00 AM" becomes 00:30. One thing stays as it is: the AM/PM marker still has to be spelled the way the default locale formats it. The comments need updating alongside the patterns, including the "hh:mm:ss" mention in the elapsed-time block and the doc text about lenient parsing and the 12-as-0 behaviour.

I'm keeping the existing structure: the device-zone parse on the epoch day, 0 returned on a parse failure, and lenient parsing left in place. The elapsed computation depends on both sides going through the same parser so that the zone offset cancels. Moving to java.time or forcing UTC in these helpers would change that contract for every caller, so I'm not doing it here. Other callers of these methods probably pass 24-hour strings too, but that still needs a look.

Tests should run in a UTC zone and check the following. `millisecondsFromApi("10:15:30")` is 36,930,000 and `millisecondsFromApi("12:30:00")` is 45,000,000. `millisecondsFromLocalTime` gives the same results, and "13:00:00" parses to 46,800,000. In the accept parser, "12:30:00 PM" equals 45,000,000 and "12:05:00 AM" equals 300,000. Unparseable text still returns 0.